Spell effect tooltips come out garbled when the description text starts with whitespace. Tags such as "ap", "mr" or "ch" are not swapped cleanly for their values. The value lands a few characters off, cutting into the neighbouring words or leaving pieces of the tag behind. Text without leading whitespace renders correctly. Every tag should be replaced exactly where it sits, whatever whitespace surrounds the text, and that whitespace should stay as it is today. Players should not see broken tooltips just because the source strings carry stray spaces or newlines.

The substitution loop in `SpellEffectDescription` scans the description for tags using `TooltipUtils.TAG_PATTERN`. On each match it switches on the second character of `matcher.group(1)`. For a known tag it splices the value into `text` using `text.substring(0, matcher.start())` and `text.substring(matcher.end())`, then builds a fresh matcher and starts the scan over. Unknown tags are left alone and the scan moves on. The tags handled are the secondary cost, the level via `context.getLevel()`, the element name, the min range, the secondary and primary "cost for" values, the primary cost, and the character name.

The flaw is that each matcher is built over `text.trim()`, while `start()` and `end()` are applied to the untrimmed `text`. If the text begins with N whitespace characters, every offset the matcher reports is N too small when used on `text`. The splice then keeps too little of the prefix and resumes the suffix too early. That is exactly the misplaced, half-eaten tag output. Trailing whitespace does not shift offsets, because trimming the end leaves earlier positions alone. So the bug only shows when there is leading whitespace, which explains why most tooltips look fine.

The fix is for the matcher and the splice to work on the same string. The code suggests two ways. One is to trim `text` once before the loop and keep using trimmed text. The other is to stop trimming inside the matcher construction. I prefer dropping `.trim()` from every place a matcher is built, both the first one and each rebuild after a substitution. Today `text` itself is never trimmed: the string that gets spliced and returned has always kept its surrounding whitespace. Matching on `text` directly keeps the output exactly as it is for inputs that already worked, and only corrects the offsets. Trimming up front would quietly change the returned string for every tooltip with leading or trailing whitespace. Whether any caller relies on that whitespace, or would prefer it stripped, still needs a look. But that is a separate decision from fixing the offsets.

All the rebuild sites have to change together. If I miss one, the first substitution is right and the next one goes wrong again, because the loop restarts from a matcher built after that substitution. There are eight of them, one per tag branch, including the two in the min range and secondary "cost for" switch, plus the initial matcher.

Some edge cases need checking. Text that is empty or all whitespace has no tags, so the loop ends at once, as before. An unknown tag does not rebuild the matcher, so `find()` carries on from where it stopped over the same `text`, which is correct now that the matcher covers `text` directly. A substituted value can contain a tag. It is still found on the rescan, now at the right position even with leading whitespace. Nothing about which tags are recognised or what values they produce changes.

A test should build a description with leading spaces or a newline and an "ap" tag with a primary cost of 3. It should assert the result keeps the leading whitespace followed by "3" and the surrounding words intact. A second case should put several known tags after leading whitespace, so the position is checked after each rebuild. A mix of known and unknown tags would check that skipping still works. A control case without leading whitespace should give the same output as today.